The music screen's fragment builds the integer arguments for its track-loading tasks by wrapping each literal in an explicit Integer.valueOf call inside an Integer array. This happens for the top-100 list and for the local list, both on first display and on refresh. The wrapping adds noise and makes these calls harder to read than they need to be. The call sites should read as plain literals and load exactly the same lists as before. The other boxed-argument call sites being cleaned up alongside should be tidied the same way.

Today MusFragment starts TrackLoadTask with an Integer array holding Integer.valueOf(9998) and Integer.valueOf(0). It starts LocalTrackLoadTask with an array holding Integer.valueOf(2). The same pattern appears in two places: the retry and refresh handlers, and the initial setup where the top-100 load runs only when the cached list from TrackListLoader is null. Nothing is wrong in what these calls do. The explicit valueOf calls are just redundant, because an Integer[] initializer autoboxes int literals through Integer.valueOf anyway. The objects produced are identical, and so is the array passed to execute.

I plan to keep the explicit `new Integer[]{...}` form and drop only the valueOf wrappers. Collapsing the calls into bare varargs such as execute(9998, 0) would also compile, but it hides the array that is built at the call site, and that goes beyond a readability cleanup. The values 9998, 0 and 2 stay exactly as they are. So do the cancel-before-restart in the retry path and the rule that a non-null but empty cached list skips the load.

EditingFragment gets the matching cleanup. There, Long.valueOf around the value handed to obtainMessage can go, because autoboxing to Object yields a Long all the same. Whatever handler reads msg.obj probably casts it to Long and still needs a quick look to confirm. For tests, one pinned expectation is enough: the tasks receive arrays equal to {9998, 0} and {2}. Message 0 should still carry a Long equal to duration times progress, for example 7500 for 0.25 of 30000 ms.